On the notifications screen, when loading a later page fails (for example, the server rejects the token, or the request errors), the whole list disappears and the rows already loaded vanish. Already-shown notifications should stay visible when a later page fails, and paging should be retryable.

Right now every failure path in the presenter hides rvNotifications. That covers an unsuccessful response with a message, a null or bad response, and onError. That makes sense for the first request, which is probably the one made against MainURL.client_notifications, because an empty list with an error toast is fine there. But the same code runs for later pages, probably loaded through a next-page url, and there hiding the list throws away rows the user is reading. I'll key on url.equals(MainURL.client_notifications). The first load keeps hiding the list. Later pages leave it VISIBLE. In onError for a later page I also set loading = true so the pagination guard lets another scroll retry the request. I still need to check that the scroll listener treats loading that way.

The test should fill more than one page of notifications and wait for the last one to show. It then invalidates the token and scrolls until the "unknown token, please login again" toast appears. Then it checks that the RecyclerView is still VISIBLE.